The service cannot be pointed at a Kafka Connect worker from its YAML configuration today, so its Kafka Connect admin endpoints have nothing to talk to. I want the config file to say where the Connect worker is and which folder holds NiFi flow files to offer as Stateless NiFi connector templates. It should also allow default configs that go onto every such connector sample. When any of this is left out, the service should still start and behave sensibly.

SmmConfiguration is the Dropwizard configuration class. It maps the YAML into fields marked @JsonProperty, such as streamsReplicationManagerConfig, and offers plain getters. SmmModule exposes those getters to Guice through @Provides methods, marking the optional ones @Nullable. None of this knows about Kafka Connect or NiFi flows, so those settings cannot reach the services. I am adding three properties. The first is kafkaConnectConfig, a KafkaConnectConfig that stays null when absent, which means Connect is not configured. The second is nifiFlowsPath, a String that is also null when absent. The third is nifiConnectorDefaultConfig, a Map<String, String> that defaults to an empty HashMap so callers never see null. Each gets a getter and follows the same pattern as the existing fields rather than some new mechanism.

SmmModule has to change as well. It provides KafkaConnectConfig as @Nullable. It picks NifiNoOpProvider when the path is null and otherwise NifiLocalFileProvider over Paths.get(nifiFlowsPath). It wraps the map in NiFiConnectorDefaultConfig. The class probably already imports Map and HashMap for its other fields, but that still needs a look. A test should start the app from conf/smm.yaml against a real Connect worker, overriding kafkaConnectConfig.port and nifiFlowsPath. It should also start a second app whose YAML has the kafkaConnectConfig block stripped, to pin down the not-configured behaviour.